When search results change, the tracks-for-artist screen refreshes its empty view through a runnable whose name is unclear and that lives outside the activity. I want that behaviour kept in one place under a readable name, so the screen stays easy to maintain.

Today `onSearchResultsChanged` wraps the refresh in `runOnUiThread` so that the empty view is only touched on the UI thread, whatever thread reports the change. It builds `RhapsodyTracksForArtistActivity$1`, an unclear name that does not say what the runnable does. That class probably just calls `updateEmptyView` on the activity, but that still needs a look. I plan to declare a private static nested class named for its job. It holds the activity in a final field, and its `run` calls `activity.updateEmptyView()`. I make it static with an explicit reference rather than using an anonymous inner class, because it keeps the behaviour I expect from the current class and gives a searchable name.

The surrounding try/catch stays as it is. The old separate class, if it exists as its own source file, probably has to be deleted so that nothing else refers to it. A test should check that a results change off the UI thread still updates the empty view on the UI thread.